The contact details screen gives no single place that lists its delegated properties: the view model, the view binding and the injected app store. Code that checks or inspects how the screen is wired, Java callers included, cannot enumerate them without hard-coding names.

Today ContactDetailsActivity declares viewModel, binding and appStore as ordinary members, and nothing outside the class can get at them as a group. I want a static list of references to them. The simplest fit is a companion object holding an array of property references, typed as KProperty<Any>. KProperty is covariant in its value type, so each reference fits as long as the property's type is non-null. I mark it @JvmField so Java code sees a plain static field, with no getter on the companion. I import kotlin.reflect.KProperty. Taking ::references needs no extra reflection library; reading delegates at runtime probably would, and that is up to the callers.

If any of the three becomes nullable, or is renamed, this array stops compiling, and that early failure is useful. I keep the comment short so it is clear why the list exists. A test should check that the array holds exactly those three properties, by name and in the order viewModel, binding, appStore. Callers that expect it still need a look.